When the current home inner tab has no slug (or no tab at all), a refresh treats it as an unknown tab and tries to reload it by slug instead of going through the home feed. A tab without a slug should behave like the "home" tab and reload via fetchHome.

In CallbackDispatcher, after notifying homeFeedAdapter, I read homeInnerTabFragment.tab into elsatorTab and decide how to reload. Right now a missing slug falls back to an empty string. An empty string does not match "home" or "all", ignoring case. So a null tab or null slug takes the branch that uses homeInnerTabFragment.viewModel to reload by slug, which probably has nothing useful to reload with. The comment documents that behaviour, "a missing slug counts as empty".

The simplest fix is to make the fallback for elsatorTab's slug "home" instead of the empty string. Then a missing slug fails the first negated check and skips the slug branch. I leave the second check, on homeInnerTabFragment.tab's slug against "all", with its empty fallback, because the first condition already short-circuits. I also update the comment to say a missing slug counts as "home". A test should cover three cases: a null tab and a tab with a null slug both reload through fetchHome, while a real non-home slug still reloads by slug.